The homes search test only covers a keyword search run again from the Homes results' magnifier. It never checks that a filter on the homes form, such as a minimum bedroom count, actually narrows the results. We want the test to pick "4+" bedrooms alongside the keyword "canyon" and confirm that the matching listing still comes back alone. That way a broken bedrooms filter gets caught.

Right now SearchHomesTest opens the homes form through searchAgain. It checks that the tabs and the Sort label read "For sale", "For rent", "New Communities" and "Sort", then sets "canyon" as the toolbar query. It waits until the only price shown is "1,150,000". No filter on the form is exercised, so the bedrooms button could send nothing or the wrong value and the test would still pass. The jobs and refine tests are getting the same treatment. Jobs picks "Last 7 Days" from its posted button. Refine picks "Last 24 Hours" on Posted, which goes with the switch of the posted-within choices from days to hours.

I'll bring in the shared pick helper from SearchSteps rather than tapping the button and dialog by hand in each test, so all the verticals drive choices the same way. Inside the searchAgain block, right after the query is set, I'll pick "4+" on R.id.bedrooms_button. The canyon listing has 6 bedrooms, which meets a minimum of 4, so the expected result stays "1,150,000". A short comment should note that, so it's clear why the filter doesn't change the outcome. The class doc also needs to mention least bedrooms. If that listing's fixture ever drops below 4 bedrooms, this test should fail.